The temperature history screen builds its fragment list and its Excel export rows with raw, untyped collections. This causes unchecked-conversion warnings and hides the real element types, so a wrong element could slip in without the compiler noticing. Make these collections properly typed so the code compiles cleanly, while keeping the on-screen tabs and the exported spreadsheet exactly as they are now.

In TiWenHistoryActivity the fragment list is declared as List<Fragment> but built with a raw new ArrayList(). The export path stores buildExcelRows() in a raw ArrayList local before passing it to ExcelUtils.writeObjListToExcel. Inside buildExcelRows, which already declares ArrayList<ArrayList<String>> as its return type, both the outer temps list and each per-row beanList are declared raw and assigned generic constructors. All of this compiles only with unchecked warnings, and the raw locals discard type information the method signature already states.

The fix is to type the locals. temps becomes ArrayList<ArrayList<String>>, beanList becomes ArrayList<String>, and both use the diamond. The fragment list also uses the diamond. I drop the raw data local and pass buildExcelRows() straight into writeObjListToExcel instead of giving it a typed declaration. It is used once, so the temporary adds nothing. I still need to check that writeObjListToExcel's parameter accepts the typed list, since it probably expects a generic list of lists. Nothing else in the flow changes. The order of currentDate relative to the fragments stays the same, the columns in each row stay the same, and so does the path. No new test is needed beyond the existing export producing identical rows.